The Robolectric tests build activities and then simply drop them when each test ends. They are never paused, stopped or destroyed. Receivers, players, timers and any other work an activity starts stay alive and can reach into the next test, and the teardown code in the activities never runs under test. After every test, each activity the test opened should be taken down the way the system would when the user leaves: pause, stop, destroy, newest first. The next test should then start clean. This should hold in every test class that opens activities.

Right now the player tests, the start and splash tests and the event gallery tests each call Robolectric.buildActivity directly. They drive the controller through setup() and then keep the controller, just the activity, or neither. The Home and social tests get their HomeActivity from AppDriver, which also uses Robolectric.buildActivity for its homeController. None of these controllers is ever closed. Whatever an activity registered or started is still there when the next test runs. That includes the connectivity receiver the splash reacts to, NativeVideoView and Vitamio playback, the web view and pending looper work. Its onPause, onStop and onDestroy never run, so the tests never exercise those paths.

The cause is that there is no central record of which activities a test opened. I could add a try/finally with controller.close() to each test. But many tests only keep the activity from .setup().get() and throw the controller away. Some build several activities in a loop, as the signed-ids test does, or build one on top of another, as the gallery does over CapturaActivity. Closing by hand would mean rewriting every test and would be easy to forget. Instead I'll route every build through AppDriver. It already owns the main-looper driving and the Home setup. A build(Class, Intent) method there calls Robolectric.buildActivity, remembers the controller in a static list and hands the controller back unchanged. Call sites keep their .setup().get() chains.

A leave() method closes the remembered controllers from last to first, like a back stack unwinding. It clears the list and then runs the looper for a short while so that messages posted during teardown get handled before the next test. It goes in an @After method in each test class: PlayersTest, StartApp, EventsTest, StartTest, HomeTest and SocialTest. JUnit runs it even when a test fails, which is exactly when stray state does the most harm. Every Robolectric.buildActivity call in these classes becomes AppDriver.build, so the Robolectric import goes away. Splash tests pass null as the intent, which matches what the bare buildActivity(Class) call gave them. The Home helper in AppDriver also switches to build, so the Home and social tests get teardown without touching their bodies.

There are edge cases. Some tests finish their activity themselves, such as the splash finishing into Home or the player returning. close() on a finishing activity should still step through the remaining lifecycle, but I'll want to check that Robolectric doesn't complain about an activity that is already finishing or was only partly set up. If a test fails halfway through setup(), the controller is already in the list, and close() has to cope with that state too. The list is static, so it must be cleared even if a close throws. That still needs thought. For now clear() runs after the loop, so an exception there would leave entries behind.

Other files that build activities may need the same treatment, and they still need a look. Activities started by the app itself, like Home from the splash, are not built through AppDriver. leave() doesn't track them.

To pin this down, a test should build an activity through AppDriver, call leave(), and check that the activity has been destroyed and that a second leave() does nothing. The existing suites should also pass in any order, which shows that no test depends on another's leftovers.